The search criteria code compares container types and search predicates against bare integers such as 0 and 4. A reader cannot tell which catalog type or predicate is meant without looking up the enum definitions. These comparisons should use named enum constants so the intent is readable and stays consistent with the rest of the search widgets. Behaviour must not change.

In AbstractEntrySearchCriteria, getObjectForQueryString treats container type number 0 as "item" and everything else as "category". isSearchDataSpecified returns 1 when the predicate is null or has number 4. The comments only restate the numbers, and the same magic values recur across NodeSearchCriteria, SearchCriteriaUtils and SearchEntryHolder. I'll replace 0 with ContainerTypeEnum.CATALOG and 4 with SearchPredicateEnum.EMPTY, and add both imports. The plain int comparison on .num stays as it is. Those constants are probably compile-time ints, because the sibling switch statements use SearchPredicateEnum constants as case labels. Comparing against the enum instances instead of .num would be a larger change than this cleanup needs.

The numeric meaning must be unchanged: CATALOG has to equal 0 and EMPTY has to equal 4. I should check that in the generated enum classes. The null-container NullPointerException in getObjectForQueryString and the null check on the predicate stay as they are. A test should pin down that a catalog container still yields "item" and any other container yields "category". It should also pin down that an empty predicate returns 1 regardless of the search data.